The rooms screen's view model still reads the filters' start time through a field name, `timeFilter`, that the filters model probably no longer has; it now seems to hold that value as `dateFilter`. Until the view model reads the current field, it likely fails to build. Reservations, booking details and the current time should all follow the user's chosen filter time again.

The view model uses `state().filters.timeFilter` in three places. It feeds it into `LoadReservations` when a room loads. It passes it to `OpenRoomBookingDetails` when a room is selected. It passes it to `OpenRoomBookingDetailsFromTimeline` together with the timeline interval. The reducer that computes `currentZonedTime` also takes `action.filters.timeFilter` for `RoomsAction.UpdateRoomsFilters`. No other file needs to change, so the filters type probably already exposes the value as `dateFilter`, and these reads are stale. I should confirm that `dateFilter` has the same zoned date-time type that these call sites expect.

I'll point every read at `dateFilter` rather than add a `timeFilter` alias on the filters class. An alias would keep two names for one value, and the comments in this file already describe it as the booking start taken from the filters. Behaviour otherwise stays the same: `UpdateLocation` still uses the location's `zonedDateTime`, and other actions keep the stored time. Tests should check that updating filters sets `currentZonedTime` to the filter's date. They should also check that both booking-details actions and the reservation load carry that same value, with the timeline path still passing `action.interval` as well.